The image-sharing coachmark test skips the screen it claims to cover. It builds a plain empty Activity and calls the service's showPopupPage directly, passing the Leaderboard type and event "e1". It never goes through the leaderboard a user actually sees. Broken wiring between the leaderboard's share button and the coachmark service would not make this test fail. The test should start where a user does: open the leaderboard for the event, go to the Rankings tab, and tap the share button under their own row. It should then check that the coachmark screen opens.

Right now the test signs in, loads the events so the event-info store holds "e1", and clears any started activities. It then calls ImageSharingCoachmarkService.Companion.showPopupPage itself, passing a bare Activity, the Leaderboard type and the event id. It waits for an activity to start and asserts it is ImageSharingCoachmarkActivity. The service is exercised, but the caller is faked. If LeaderboardFragment stopped wiring its share row to the service, or passed the wrong type, the test would still pass. The other screen tests are moving the same way, driving real clicks through the shared Views helpers instead of calling tasks or activity methods directly, so I want this one to match.

I'll build a real LeaderboardActivity from LeaderboardActivity.build with the application context and "e1". Then I click R.id.right_tab, which I take to be the Rankings tab. I find the LeaderboardFragment among the support fragments and take its R.id.recycler_view. The share row arrives asynchronously with the leaderboard data, so I wait until Views.bindFirst finds a row of type LeaderboardListAdapterItem.Type.ShareButton, then click its R.id.share_btn. That adapter type and the share_btn id pick out the row and button the user's tap actually reaches. The existing wait on peekNextStartedActivity and the assertion on the started class can stay, since the host is now the leaderboard itself.

There are a few things to watch. The fake backend must return ranking data that includes the signed-in user, or the share row never appears and the wait hangs. I should also check that right_tab really selects the Rankings tab and doesn't just do nothing. The plain Activity import goes away; RecyclerView, Views, R and the leaderboard classes come in. The test should pin down that a tap on the real share button starts ImageSharingCoachmarkActivity.